The member settings screen no longer builds against the current shared base activity and date-picker library. The base activity's layout and back-button hooks now go by different names. The picker now exposes descriptive methods for creating the dialog, turning on vibration, limiting the year range and keeping the dialog open after a day is tapped. Separately, the avatar preview builds its image address from a hard-coded URL format instead of the app's shared image path. The screen should compile again, keep its current behaviour, and load avatars from the same place as the rest of the app.

Right now MemberSettingActivity overrides getLayoutResId and calls turnOnBackMode(true) in initView. For the birthday it uses DatePickerDialog.a(...) to create the dialog, then a(true), a(yearHead, yearTail) and b(false). What those short method names mean is unclear from the names alone. When the user taps the avatar and one exists, the code formats the avatar key into a literal URL string written into this class and passes the result to GalleryUrlActivity as "remotePath".

The base activity's hooks are now getLayoutId and showBackButton, so the old overrides no longer match anything. The picker now has descriptive names. MyJsInterface and the new GetTimePickerResults helper both configure the dialog as newInstance, then setVibrate(true), setYearRange(1985, 2028) and setCloseOnSingleTapDay(false), in the same order and with the same argument shapes as the old a/a/b calls. That probably gives a direct mapping: a(boolean) becomes setVibrate, a(int, int) becomes setYearRange, and b(boolean) becomes setCloseOnSingleTapDay. I keep the existing arguments: the same year, month and day, the trailing true, a range from 100 years before the current year to the current year, and no closing on a single tap. I rename rather than wrap the old calls, so this screen reads the same as the other picker call sites.

For the avatar I drop the local literal and use CommConstants.imagePathFormat. AlertTypeChooseActivity now imports CommConstants too, which suggests this is the shared place for such paths. It also means a future host change happens in one spot. I still need to check that imagePathFormat takes exactly one %s argument. If it takes a different placeholder or count, String.format would produce a broken path or throw. The empty-avatar branch still shows its toast and never builds a URL, so it is untouched.

Other subclasses have to move as well. MemberNameActivity gets the same two renames, and every other activity extending BaseCustomTouchActionbarActivity and every remaining a/b picker call site probably needs a look. A test should confirm that the settings screen inflates activity_member_setting and shows the back button. It should check that the birthday dialog limits years to the last 100 years, and that it falls back to today when no birth date is set. It should also check that an existing avatar key becomes the remotePath through the shared format.